The train booking presenter still calls the train API and the train manager by their old method names. Those service-layer methods have been renamed so that each name says what it does: fetching an order type, submitting an order, querying a service package, finding a connecting train for a transfer, refreshing an order. Until the presenter follows, it does not match the API it depends on. The presenter should call the renamed methods for direct, transfer and merged-transfer booking, order submission, service packages, connecting trains and order refresh. Every flow must behave exactly as it does today.

Each booking path in the presenter hands a ZTCallbackBase to either JsTrainApi.getInstance() or trainManager, and routes success to a fixed handler. bookTransfer calls getT6TransferBookType and bookTrainSeat calls getBookType, and both feed onBookTypeLoaded. showOrderRequest wraps getOrderRequest in showProgressDialog and goes to onOrderRequestLoaded. The service-package branch wraps trainManager.getServicePackage and goes to onServicePackageLoaded. The connecting-train lookup calls queryLcTrain and goes to onLcTrainLoaded. refreshOrder calls trainManager.queryOrder and goes to onOrderRefreshed. bookTransferSeats calls getTransferBookType, whose result the comment says is handled with isT6 false, which selects "ZZ_ZL_DS".

The service layer is moving to names that describe the action: getZLTransferOrderTypeX, getOrderTypeX, submitOrder, queryServicePackage, findLcTrainByTransfer, refreshOrder and getTransferMergeBookTypeX. The old names were vague. getOrderRequest actually submits an order, and queryOrder reloads one. Keeping the presenter on the old names would mean keeping aliases in the API. I would rather update the call sites than carry two names for each operation.

So the change is a one-for-one swap of the method name at each call site. Arguments, callback types and handlers stay as they are. I am not restructuring the flows. The callback generic types (BookTypeX, OrderRequestResult, ServicePackageModel, LcTrain, Order) and the argument order (transfer and seats; train, query and seat; query, train and seat) appear to carry over, so no adapter code is needed. showOrderRequest and the service-package branch pass the call's return value straight into showProgressDialog. I still need to check that submitOrder and queryServicePackage return the same callback-id type their predecessors did.

Two mappings need care. The first is bookTransfer, which moves from a method with "T6" in its name to one named "ZL". I have to confirm in JsTrainApi that getZLTransferOrderTypeX is the renamed form of getT6TransferBookType and not a different endpoint, and that it is kept apart from getTransferMergeBookTypeX. The comment in bookTransferSeats ties the "ZZ_ZL_DS" data source to the isT6 flag, so I need to be sure the two transfer paths are not swapped. The second is refreshOrder. After the rename, the presenter's refreshOrder calls trainManager.refreshOrder. The receiver is trainManager, so this is not recursion, but it is easy to misread. I will check that the call is qualified.

The renames live in JsTrainApi and the train manager. Every other caller of the old names has to move in the same change, or the build breaks. OrderDetailPresenter is already being touched in this change, and it probably contains some of those callers. I will search the project for each old name.

Tests should pin down the routing. Each presenter entry point should call the expected renamed method with its arguments unchanged. Each success should reach the same handler as before. The calls wrapped in showProgressDialog should still register their callback id. For the transfer paths, a test should show that bookTransfer and bookTransferSeats reach different API methods, so a mix-up of the data source would fail.